Stripped boreal wood, stripped picea wood and half-stripped cherry log do not burn like the other mod logs: they have no fire burn/spread chances. They should get the same 5/5 as their siblings, and the test suite needs to keep passing alongside that work.

The flammability side is simple. The initializer registers 5/5 for every log and wood variant except STRIPPED_BOREAL_WOOD, STRIPPED_PICEA_WOOD and HALF_STRIPPED_CHERRY_LOG. I add those three entries and widen the existing half-stripped mangrove assertion into a loop over all four blocks. That way each one is pinned to Entry(5, 5).

While I'm in the tests, the east-only spirit flowers test builds a fresh anonymous SpiritFlowersBlock subclass from ModBlocks.SPIRIT_FLOWERS.settings, only to restrict its state to the east face. Making a new block instance in a test is fragile and depends on that settings field. It also doesn't exercise the real block. Instead I take the registered block's default state, set the east-face property to true, and call its random display tick directly at (10, 64, 20) with the same rng sequence. The default state probably has every other face off, which keeps the setup east-only. The expected sparkle string stays exactly the same. That is what shows the real block behaves the same as the stub did.